On the location search screen, the back key only knows about the main overlay. When the secondary or tertiary overlay is showing, back leaves the screen instead of closing it. Back should close whichever overlay is showing and keep the user on the screen.

Right now `onBackPressed` checks only `binding.overlayView`. If it is visible, back hides it. Otherwise back calls `super.onBackPressed()`, which leaves the screen. The binding now exposes `secondaryOverlay` and `tertiaryOverlay` too. The `l0` runnable presses back once for each visible overlay, so with only the secondary overlay up, the first press quits the activity. I'll take the first visible overlay from an ordered list (overlayView, secondaryOverlay, tertiaryOverlay) and hide it. That keeps one overlay closed per press, rather than clearing all of them at once. I'm also adding a public `closedFromOverlay` flag. When it is set, a back press with no overlay showing does not leave the screen. The flag is reset after every press, so it only ever guards one press.

The `l0` branch still refers to `primaryOverlay`. It needs to use `overlayView`, the real binding name. A test should show both secondary and tertiary overlays, run `l0(activity, 15)`, and then check that both are GONE and the activity is not finishing.